The all-app list handler still imports Observable, ObservableEmitter, Consumer and AndroidSchedulers from unclear short packages. Its subscription chain also calls opaque single-letter methods (o, g, l). Moving the file onto the standard RxJava 3 / RxAndroid packages and method names is wanted, so it builds against the real libraries and stays readable. The app list should still load off the main thread and arrive on the main thread.

Today AllAppDataHandlerImpl already imports Disposable and Schedulers from io.reactivex.rxjava3. The other Rx types, though, come from packages named rxandroid, rxcore and rxfunctions. The chain in subscribeAppList ends with .o(Schedulers.a()), .g(AndroidSchedulers.e()) and .l(consumer). From how it is used and from the sibling handlers, these are probably subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. My plan is to switch the imports to io.reactivex.rxjava3.core, io.reactivex.rxjava3.functions and io.reactivex.rxjava3.android.schedulers. Then I rename the three calls to those standard methods.

The onErrorReturn branch stays the same: it logs and hands the consumer a Pair of two empty lists, so failures never reach it as errors. RecentDataHandlerImpl and FileBagController get the same migration, so the codebase converges on one set of Rx names. The other files still need a look for any remaining uses of the old packages. A test should check two things: the consumer receives the list pair on the main thread, and an upstream failure produces two empty lists.